The network callbacks for the TDS declaration screen call getWindow().clearFlags(16), and several sibling callbacks and activities in the wallet do the same. Anyone reading this code has to remember that 16 means FLAG_NOT_TOUCHABLE. If a value is mistyped or ends up out of step with the matching setFlags call, the screen stays frozen. The comments also talk about "window flag 16". The wanted outcome is that every place that blocks or unblocks touches while a request runs refers to the flag by its platform name. The behaviour should stay exactly the same.

In this callback, every branch of onFailure and onResponse starts by calling this.activity.getWindow().clearFlags(16) and hiding loaderView. Type 0 and type 1 do that and nothing else on failure. The default type also shows the server_error snackbar. The comment in onFailure describes this as clearing "window flag 16". The value is correct, but it is a bare integer. Other screens put the touch block in place with setFlags(16, 16), for example PreClosureLoan before its requests. Its comment warns that any exit path that skips the clear leaves the screen frozen. A matching pair of magic numbers is easy to misread and hard to search for.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE wherever 16 is passed. That constant equals 16, so the compiled behaviour does not change. I considered adding a local constant or a shared helper such as a method that releases both the loader and the touch block. Each class hides a different loader field, though: loaderView here, loaderIcon or loader elsewhere. A helper would reshape the control flow of many callbacks just to remove a literal. Using the platform constant directly is the smallest change that makes the intent clear and easy to grep. I also reword the comment here so it names the flag.

The same literal appears in UmaSendCallback, PreClosureLoan, GiftCoinResponseHandler, OpenOrdersCallback and probably more classes. Those need the same treatment, including the setFlags(16, 16) calls, so that the set and clear sides match. The comments that explain "16 is FLAG_NOT_TOUCHABLE" become redundant and should be trimmed. I still need to search the rest of the project for remaining clearFlags(16) or setFlags(16 calls and for any other raw flag values.

Nothing in the branch logic changes. Type 0 still accepts only 200 on success, and the default type still shows the snackbar on failure. The ordering of clearFlags before the status check stays the same. A test, or at least a grep check, should confirm that no raw 16 remains in flag calls. A callback test can then assert that after onFailure and onResponse for each type, the activity window no longer has FLAG_NOT_TOUCHABLE set and the loader is GONE.